The conversation screen's translation listeners are out of step with the rest of the app. They call accessors and binding fields that no longer exist and a callback class that is not present under its old name, so they do not compile. Each side's translation also needs a body that Java code can launch as a coroutine. They should compile and translate both sides again.

Right now conversationUserLanguage reads the text through binding.userInput and gets the view model with it.getViewModel(). It then passes a ConversationActivityCallback with tag 2. The activity exposes a viewModel property, and the input field is probably called userInputText now, since the result handler also writes to userInputText. The handler class is ConversationResultHandler. I'll import it under the alias ConversationActivityCallback so the call sites don't change. The Java ConversationTranslateAction launches with BuildersKt.launch and constructs ConversationUserLanguageCoroutine(activity, binding). So I need a class implementing suspend (CoroutineScope) -> Unit that takes only those two arguments and forwards to the suspend function.

The foreigner file needs the same changes, using foreignerInputText. Launching on Dispatchers.getIO() means the handler probably has to switch to the main thread before it touches views, which still needs a look. A test should check that tag 2 and the user language code reach translateText along with userInputText's text.